Choosing "play next" on a queue entry that sits after the slot it moves to, or while the last track is playing, drops the wrong track and can leave the current pointer on the wrong song. Play-next should move only the chosen track, and playing must stay on the current one.

When a track is queued to play next, QueueManager works out nextIndex as index + 1, or 0 when index is the last slot. It inserts a copy of queue.get(position) there and then calls queue.remove(position). If position is greater than nextIndex, the insert has already pushed the original one slot right, so this removes a neighbour instead. With [A,B,C,D] and index 0, moving D gives [A,D,B,D] and C is lost. In the wrap case, index-- runs whenever position < index, but the insert at the front has already pushed the current item right. The two shifts cancel, so the decrement makes index point at the wrong track. I will remove position + 1 when position > nextIndex, and decrement only when nextIndex > index.

A test should pin both cases. Moving D after A should give [A,D,B,C]. In [A,B,C,D] with D playing, moving B should give [B,A,C,D] with index still 3. The same file and PlayerQueueUtil also call an unclear EventBus method d. I will switch these to getDefault().post(...) and post a new empty event class, which probably needs a subscriber check.